The syntax and viewer find, replace and range panels all pass a local value called "height", set to 23, into DialogUtil.addUsingGBL when laying out their labels, combos and options rows. That value is not a height; it lands in the GridBagLayout anchor slot and only happens to match the first-line-start anchor. Anyone reading or tuning these dialogs is misled into thinking they control row size. The code should state the real intent plainly across all of these panels, and the dialogs must look exactly as they do today.

Each panel builds a two-column GridBagLayout: a label in column 0, a combo in column 1, and an options panel spanning both columns on the last row. Every placement goes through DialogUtil.addUsingGBL with the same trailing pair of arguments, the literal 23 held in a local named height, and an Insets object. As far as I can tell, that eighth parameter is the constraint anchor rather than any size. In AWT, GridBagConstraints.FIRST_LINE_START is 23, so today every component is already anchored to the first-line-start corner of its cell, only through a bare number with the wrong name. I still want to check DialogUtil's signature to make sure the parameter really is the anchor before I rely on that.

The fix I prefer is to rename the local to anchor and give it the value GridBagConstraints.FIRST_LINE_START, leaving every call site and its insets, fill and weight as they are. Passing the constant directly at each call would work too, but one local per method keeps the calls short and still lets a panel change its anchor in a single place. Because the numeric value is the same, nothing about the layout should move. The same edit belongs in SyntaxFindPanel, SyntaxReplacePanel, ViewerReplacePanel and ViewerRangePanel, and probably in any other panel that copied this pattern. The "fixed row height" comment in ViewerRangePanel now contradicts the code and needs a look.

No behaviour changes, so the main check is that every dialog lays out identically. A light test could build each panel and confirm that the anchor in the layout's constraints for the label and combo is FIRST_LINE_START.